On the bill pay "Schedule a Payment" screen, the amount field accepts more than two digits after the decimal point. Separately, backing out of the date picker leaves the date field unusable. It should stay enabled so the user can reopen the picker. Amounts should be capped at cents.

Two problems on the schedule-payment form. First, the amount field (txt_bill_pay_amount) lets a third decimal digit through, so ".34" followed by "5" becomes ".345", which is not a valid currency amount. I want the field itself to reject the extra digit, probably with an input filter that checks the resulting text rather than the typed character. That way an append, a paste or a setText with more decimals all get the same treatment. Leading-dot input like ".34" must still be accepted. Second, tapping txt_bill_pay_date probably disables the field while the picker is open to prevent double taps. Dismissing the dialog by cancel never re-enables it, so only the date-set path restores it. The fix belongs in the dialog's cancel/dismiss handling, not just the date-set callback.

The test enters ".34" and appends "5" through the Editable, so it exercises the filter the way a keyboard would, and asserts the text stays ".34". It then clicks the date field, cancels ShadowDialog's latest dialog, settles the device and asserts the date field is enabled again.